SQL module files can be parsed wrongly or fail when several SqlResourceManager instances, or several threads, load resources at the same time, because all of them share one XML reader. Loading should give the same, complete result under concurrency, which matters as queries now run concurrently too.

Today xmlreader is a static final SAXReader built once by createXmlReader, so every SqlResourceManager and every thread that reaches loadSqlFromResource parses through the same object. A SAXReader keeps parser state between calls and is not meant for concurrent use. Overlapping loads can therefore mix up documents or throw. Probably validateModuleXml, with its moduleXmlValidator, has the same problem, since a Validator is also stateful.

I could build a new reader on each call or keep one per thread. Instead I make the reader an instance field and mark loadSqlFromResource synchronized. That keeps whatever createXmlReader configures and puts both validation and parsing under one lock. Keeping the reader static would not work: an instance lock does nothing for another manager using the same reader. Any other use of xmlreader outside this method still needs a look, because such a use would not hold the lock. A test should load resources from several threads and check that every SQL entry comes out whole.